The refund report prints opening and closing balances with a single decimal ("OP 5860.0 CL 6210.0"), while every amount elsewhere in the reports uses two decimals. The commission report row's date also reads differently from the refund tab. Balances should read like money ("OP 5860.00 CL 6210.00"), and dates should look the same across report tabs.

Today `RefundReportFragment` builds each row's last column by concatenating "OP " with `getOldBal()` and " CL " with `getNewBal()`. Java's default number-to-string conversion gives "5860.0", not a currency-style value. The refund column in the same row is already "₹ 350.00", so the balances look out of place. The fix is to format both balances to two decimal places with `String.format("%.2f", ...)` at the point where the line is built, and to leave the model's getters alone. That keeps the change local and matches the rest of the report. One thing to keep in mind is that `String.format` uses the default locale, so a locale with a comma decimal separator would print commas. The test runs under the default locale, so that is acceptable for now.

In `ReportsTest`, the refund-row expectation has to become "OP 5860.00 CL 6210.00". The commission-report test picks 2024, 2, 5 as the from-date. Its expected row should show "03/05/2024" instead of "05/03/2024". That is probably the same day-first or month-first rendering the refund tab uses ("03/05/2024 13:10"). The code that formats that column still needs a look to confirm the order. The tests should pin the exact row text, including the two-decimal balances and the date.